Several small vector helpers in ImageCropper put their result into a local variable only to return it on the next line. This adds clutter and draws "redundant local variable" lint warnings. The same pattern appears where PageEnhancerActivity passes the crop rectangle on to cropImage. The code should be tidied so results are returned or passed directly, with behaviour left exactly as it is.

getCartesianFromTo, polarToCartesian's tail, cartesianToPolar and vectorLength each build a double array or compute a Math.sqrt value, store it in a local such as vector, polarVector or magnitude, and return that local straight away. The local has no name value beyond what the method name already says, so I return the expression directly with new double[]{...}. That form is needed because a bare array initializer is only legal in a declaration. I keep the x, y, magnitude and angle locals that are used in the computation, since they make the maths readable. Every method still builds a fresh array, so callers get the same values and the same object semantics.

In PageEnhancerActivity, cropRec is used once, so I inline imageCropper.getCropRectangle() into the cropImage call. The argument order stays the same, so nothing changes at runtime. The existing cropper and enhancer tests should still pass unchanged. The only check worth making is that the vector conversions return the same values as before.